The widget classes in this UI layer use names that hide what they do. The word-wrapped text item is called TextBox3. The key handler is named setWidth. The extra-height hook is getHeight2, and the type-name hook is getLabel. DisplayManager's theme accessor is getInputHandler, and the digit-key mode flag is isFlagB. These misleading names make the gauge and its sibling widgets hard to read and easy to misuse. They should be renamed to describe their real roles, with no change in behaviour.

In GaugeItem, the method called setWidth does not set any width. It takes a key code and changes value. Fire or 52 lowers it toward 0, and star or 54 raises it up to maximum. The digit codes count only when DisplayManager.isFlagB() is true. getHeight2 returns the extra height, 2 here. getLabel returns the type string "Gauge", not the widget's caption. DisplayManager.getInputHandler() returns a ScreenTheme, not an input handler. The label field is a TextBox3, but that class is a word-wrapped text widget whose type name is "StringItemAlert". The cause of the confusion is just naming, so the fix is to rename, not restructure.

I use keyPressed, getExtraHeight, getTypeName, getTheme, isDigitNavigation and StringItem. The name getLabel is the worst of these, because a widget really does have a caption. Renaming it removes the risk of someone using it to fetch the caption. I could add forwarding aliases, but that would keep the bad names alive. These are package-private hooks overridden by sibling widgets, so every override and every caller has to move at once. That includes IconTextItem, TextInputField, ChoiceGroup2 (becoming ChoiceGroup), StringItem and the list screen. The base Widget declarations, the DisplayManager definitions, and the dispatch code that calls the key and height hooks also still need a look. If one override is missed, it quietly stops overriding. I also update the constructor comment in GaugeItem so it names the new key method.

Behaviour must stay identical. The constructor still forces interactive to false and sets the value to 0, so key presses do nothing to a gauge. A test should check that the gauge value stays 0 after any key. It should check that getExtraHeight returns 2 and getTypeName returns "Gauge". It should also check that the code still compiles with every widget override in place.